The update-result listener shows its dialogs using raw numeric resource IDs for the message strings and icons. This is unreadable, and it breaks silently whenever the generated resource IDs shift. The listener should refer to the named resources, as the other dialog call sites are being moved to do.

In UpdateReturnListener2, case 2 and the case just above it each call MessageDialogHelper.show when the activity is not destroyed (MoreActivity.isDestroyed). One shows a "no update" message with a success icon, and the other shows a network-failure message with a fail icon. Both the string and the drawable are hard-coded as integer literals such as 2131099660 and 2130837539. These literals only match while aapt keeps assigning the same IDs, so any resource added or reordered could point them at the wrong entries.

I'll import com.evtalio.bainian.R and use R.string.res_no_update, R.string.res_network_fail, R.drawable.dialog_success and R.drawable.dialog_fail. I'll keep the control flow and the isDestroyed guard as they are. The same swap is happening across the load tasks and the feedback click, so the naming stays consistent. The FormsTest check for the no-update toast should compare against R.string.res_no_update rather than a hex ID, which pins down that the resolved text is unchanged.